Across the app's network response handlers, the local that holds the decrypted server payload is named `login_array`. This is true even in handlers for version checks, profile updates, OTP and password flows, and it is never an array. The name misleads anyone reading these handlers. Rename it everywhere so the name says what it holds: decrypted JSON text about to be parsed. Behaviour must not change.

In this fragment's SUCCESS branches for the version response and the profile update response, the code calls PackageUtils.decrypt with csResponse.getmMessage(). It stores the result in a String named `login_array` and hands that to new Gson().fromJson for VersionResponse or ProfileUpdateResponse. The name was probably copied from the login handler. It is wrong here on two counts: the call is not a login, and the value is a JSON string, not an array. The same pattern repeats in the login, OTP, forget-password, signup, create-password, location and profile screens. I'll give it one neutral name, `decryptedJson`, in all of them so readers don't have to translate per screen.

This is a pure local rename. Each variable is scoped to its try block, or declared just above it, so nothing outside a handler refers to it and no other code has to change. I'm keeping the decrypt call, the Gson parse and the status checks exactly as they are, including the case-insensitive "1" comparison. No new test is needed beyond the existing build and any response-handling tests still passing. After the rename I should search for any remaining `login_array` in the files not yet touched.